In the find-password screen, after a user enters an account that has a bound phone number and moves on to the code step, the screen still works against the placeholder account it had when it opened. Verifying the code, resetting the password and the automatic login that follows should all use the account that was just checked. Also, leaving the screen while the resend countdown is running should stop that countdown instead of letting it keep ticking against a closed screen.

At start-up `initData` builds `findPasswordTask` before any account has been read, and the comment there says `requestVerifyCode()` later swaps it for one built from the typed account. The account check works differently. When the returned bean has a non-empty phone, it calls `showStep(STEP_CODE)` and sets the tip, but it never updates `account` or `findPasswordTask`. So if the user reaches the code step through the check and not through `requestVerifyCode()`, the task still holds the start-up account. The `OauthLoginTask` that runs after `TYPE_SUBMIT_PASSWORD` reads `account` too, so it would log in with the wrong value.

The fix is to do in the phone branch what `requestVerifyCode()` already does: set `account = accountName` and rebuild the `AccountVerifyTask` with the same 103 argument before switching steps. The task object is never mutated anywhere, so replacing it matches the existing pattern. I also need to update the two comments that say only `requestVerifyCode()` sets the account, or they will mislead the next reader. The email-only branch probably still needs a look, but I am not changing it here.

Separately, `countDownTimer` is never cancelled. If the activity is destroyed mid-countdown, its ticks still fire against dead views. An `onDestroy` override that cancels the timer when it is non-null, before calling super, fixes that.

A test should check that after a successful account check with a phone, the code and password requests and the login use the checked account name. A second test should check that destroying the activity during the countdown produces no further ticks.